The update flow in the combine SDK is broken. The listener and callback helpers that drive it (the retry runnable, the install-session callback, the downloaded-file cleanup listener and the update-request response listener) are written against the account service. They call methods that do not exist there, so the module does not build, and FYCombine still implements the old callback name. Separately, a forced update (mode 1) builds its download folder from a cache directory that is never set. The update check, retry, download and install flow should compile and work end to end again.

Today CombineUpdateService keeps almost all of its state private: storage, apkFile, updateInfo, requesting, receiver, fileValidated, dbHolder, progressDialog and sessionActive. Its helpers are private too: resetRetry, respondNoUpdate, handleUpdateResponse, scheduleRetry, installApk and the dialog builders. The static helper classes that run the flow live alongside CombineAccountService, but they belong to the update service. They retry a request, mark an install session active, clear LOCAL_DOWN_INFO after the downloaded file is deleted, and process the config response. Yet they hold a CombineAccountService and a ResultCallback, and they call getLocalStore, setInstallActive, requestUpdate, onRequestSucceeded, handleUpdateResult and finishCheck. None of that lines up with the update service, which is why the build fails.

The fix is to point every helper at CombineUpdateService and CombineUpdateService.UpdateCallback, and have each one call what the service actually offers. The retry runnable calls requestUpdateConfig. The response listener clears requesting, calls resetRetry on success, then goes to handleUpdateResponse on status 0 or respondNoUpdate otherwise. The session callback sets sessionActive, and the delete listener calls storage.removeValue. FYCombine's anonymous callback also has to implement onResult, not onResponse2, because that is the interface method.

For access, I could add accessor methods under the names the helpers already use. That would give each field two names and grow the service for no behavioural gain. I will instead drop private on just the members the helpers and nearby code touch, so they become package-private rather than public. This only works if the helper classes and FYCombine sit in the same package as the update service, which is probably the case but needs a look. initUpdateService in FYCombine becomes package-private for the same reason. Fields the helpers do not need, such as retryDelayMs, downloadDir, cacheDir and configManager, stay private.

The second problem is in the forced-update branch. When getForce_update_mode() is 1, the code builds the APK file name and then calls FYFileUtil.createDir(cacheDir, "down"). Nothing assigns cacheDir beforehand, so the folder is created from a null parent. I will set cacheDir from the application's getCacheDir() at the start of that branch, before downloadDir is derived. Other code that reads cacheDir outside this branch still needs a look, since it is only assigned here.

There are edge cases. The delete listener now reads storage directly, but storage is created lazily in recordLocalDownload. If the cleanup runs before anything has been recorded, storage may be null, and that path needs checking. Also, scheduleRetry returns early while requesting is true, so the response listener must clear requesting before any later retry is scheduled. The order in the listener does clear it first. The other changed files, the new config manager, the ErrCodeService dev URL override and the debugger module registry, are separate and do not affect this reasoning.

Tests should cover the following. A forced update builds its download directory under the application cache directory with the package-and-version file name. A successful response resets retryCount to 0 and retryDelayMs to 1000, and routes status 0 to handleUpdateResponse while other statuses invoke the callback with status 0 through respondNoUpdate. Running the retry runnable issues requestUpdateConfig with the same callback. An active session change sets sessionActive, and the delete callback removes LOCAL_DOWN_INFO from storage. A build of FYCombine confirms that onResult is the method being implemented.